The Attachment model's field names do not describe what they hold. The web image id sits in startIndex, the product's web id in endIndex, and the sort order in unitCount. The user id lands in retryCount and the local product id in createdAt. Product image sync, the database helper and the catalog exporter need comments to explain the mapping, and it is easy to put a value in the wrong field. I want each field named after the column or meaning it carries, with no change at all to what gets stored, fetched or downloaded.

Today the product image sync step fills an Attachment from the JSON node. On insert, "idmaterial" goes into endIndex, the session customer's localId into queuedAt, the document's customerId into retryCount, and the local product.id into createdAt. On every path, remoteId goes into startIndex and revision into version. The text fields go in as follows: titulo, resumo, detalhe and nome into description, extraInfo, notes and itemCode; padrao into groupName as "P" or ""; ordem into unitCount; cod_sinc into webUrl. The image download URL is then built from endIndex, startIndex and itemCode, and getProduct is called with createdAt. None of these names says what the value is, so the code leans on comments like "createdAt holds the product's local id".

The cause is only the naming in Attachment. The same mismatch repeats wherever the class is touched. The database helper's read-back code has a comment listing which web column lands in which oddly named field. saveImagem writes createdAt to idmaterial and groupName to tipo. The catalog exporter treats webUrl as the sync code and version as _rev_web. I could keep adding comments, but that keeps the trap in place. I rename the fields to match the columns and meanings instead: webImageId, webMaterialId, webRevision, syncCode, position, title, summary, detail, fileName, type, profileId, userId and materialId. The rest follow the same rule: imageMaterialId for idimgmat, reference, sidMaterial, sidAg, sidImg, rev, transferred, sidImgCat and revImgCat. The existing @Deprecated markers and default values stay on the same fields under their new names.

The rename must not change behaviour. The JSON keys, column names, URL path segments and the "S"/"P" test stay as they are; only the Java identifiers move. The one place that needs care is the sixteen-argument constructor, whose parameters are not in field order. Java binds arguments by position, so renaming the parameters while keeping their order leaves every existing call correct. I must not reorder them to look tidier. Its doc comment should name the seven fields that keep their defaults, using the new names.

Some edge cases still behave the same after the rename. The update path gets its attachment from findImageByUserAndCode and returns early if it is null. The insert path returns if the product lookup fails. Both checks are untouched. The default-image branch now tests type.equals("P") and still calls setProductImage, which updates produtos by materialId. The catalog exporter still treats an empty syncCode as a signal to generate a UUID and timestamp.

Everything that reads or writes these fields has to change at the same time, or the build breaks. That covers this sync task, the cursor mapping in the database helper, saveImagem, the default-image and setProductImage updates, the catalog exporter, and the constructor. Other users of Attachment probably exist, such as adapters or upload tasks. I'll let the compiler find them and then check that each one maps the same value as before, rather than just renaming blindly.

A test should pin down the mapping. Feeding a sample JSON node through the insert path should give the expected webMaterialId, materialId, userId, profileId, webImageId, webRevision, title, summary, detail, fileName, type, position and syncCode. The download URL should contain webMaterialId, webImageId, the size and fileName in that order. Saving and reloading an image should round-trip ordem, cod_sinc, _rev_web, idimg_web and idmaterial_web into the same fields.